FinancialUiStateMapper is publicly visible, so code outside its module can depend on it even though it is only an internal piece of the financials UI wiring. Its visibility should be narrowed to its own module so the module's public API shows only what is meant to be shared.

FinancialUiStateMapper is declared as a public class. Its constructor takes a FinancialUIStateLoadedMapper, an InstrumentTextExtractor and an ExceptionClassifier. It turns financial data and instrument data into FinancialsState, and the doc comment says only financialData decides success or error. Nothing about its job needs it to be reachable outside the module. Leaving it public widens the API surface and lets other modules couple to a mapper that is really an implementation detail. Marking it internal is the simplest fix, and it leaves the behaviour exactly as it is.

The catch is Kotlin's exposure rule. Any public declaration in this module that exposes this type, such as a public constructor parameter, property or function signature, will no longer compile. So I need to check where the mapper is injected or returned, probably a ViewModel or a DI module, and narrow those declarations too. The constructor's own parameter types can stay public, because an internal class may take public types. The parameter types themselves are not narrowed here, and they probably come from other packages, so I should confirm each is still visible to this module. No behaviour test is needed. A successful build across all dependent modules is the check that matters, and existing tests in the same module can still reach the class.